An order-status pull whose repayment plan isn't paid yet carries no success_time, and processing it fails outright. Such pulls are normal before payment and should be processed. The paid-off date should only come from success_time when the partner actually sends one.

Today, when the first repayment-plan entry is read, paidCapital comes from "amount". paidOffDate is then built unconditionally with Long.valueOf(successTime). The existing comment admits that a missing value makes Long.valueOf throw. Partners omit success_time until the plan is paid, so an unpaid pull blows up on parsing rather than being processed. The fix is to parse only when successTime is not blank, using StringUtils.isNotBlank. That covers a null value and also an empty or whitespace string. Otherwise paidOffDate keeps the current time it already holds. I'm not wrapping the parse in a try/catch for NumberFormatException, which is the approach OpenApiTokenUtils takes. This spot only needs to handle absence, and the comment should describe the new behaviour.

For tests, statusPull in GatewayTest should build the payload the way partners send it. It includes success_time only when orderStatus is 2. The paid case must still store paid_off_date as 1765500000000. A status-1 pull without the field should reach the bill handling instead of failing on the date. After a second pull on an already transferred order, the order should stay at status 2.